The test helpers can tap and long-tap a view the way a user would, but they cannot swipe one. Because of this, the change-booking test cannot scroll the proposition cards back to the first one, which is the time actually asked for. It has to accept whichever card is selected, and it can only check that pickup falls within the searched hour rather than at 14:00 exactly.

Today Launcher offers tap and longTap. Each calls reach(view) and then a perform* method, so there is no way to drive a gesture through the view's touch handling. The change-booking test currently searches the recycler children for the one whose btn_proposition_secondary is visible. It taps that card and then asserts that pickup is at or after 14:00 but less than an hour later, because it cannot steer which proposition gets chosen. I want a swipe(view, dx) helper that calls reach first, like the others. It should dispatch a real ACTION_DOWN at the view's centre, then ten ACTION_MOVE events each spaced 500 ms apart in event time, then ACTION_UP at x + dx. With the event time spread out and the steps small, the gesture reads as a slow drag rather than a fling. A negative dx swipes to the left.

I dispatch the events instead of calling scrollBy so that the recycler's own touch and snapping logic decides where it settles, as it would for a user. One open question is whether the events should be recycled after dispatch; in a test that can probably be skipped. The test then waits until the confirm_reservation text shows. It swipes half the recycler's width to the right, waits until the first child's button isShown, taps it, and asserts that pickupTime equals 14:00 exactly. To support that, the test's assertTrue import changes to assertEquals.